The rainfall (curah hujan) list screen loads its data through a method called loadDataTamu. That name looks carried over from a guest-list screen, and the debit screen has the same problem. It misleads anyone reading or searching the code. The method and every comment that mentions it should be named after what they actually load.

In CurahhujanActivity, onCreate sets up the RecyclerView and then calls loadDataTamu. onResume calls it again, and a comment there already notes that this sends the request twice on first open. The method builds an ApiCurahhujan from InitLibrary's base client, so it has nothing to do with guests. The search path uses a separate BasicClient on url_server, and its comment names loadDataTamu when contrasting the two. I am renaming the method to loadDataCurahhujan and updating both call sites and that comment. DebitListActivity gets the matching rename to loadDataDebit.

This is a pure rename. Behaviour stays the same, including the double request on first open. Fixing that is a separate decision, and I am not folding it in here. The method is private, so nothing outside the class can call it. I should still grep the project for any leftover loadDataTamu in comments or in other activities. There is no new behaviour to test beyond checking that the build compiles and the list still loads.